On the cigarette cost screen, typing something that is not a number into the daily count, pack price or cigarettes-per-pack field crashes the calculator when the button is pressed. A lone "." is one example. Such input should instead get the same short prompt that an empty field gets, so the user can fix it and try again. The other calculators need the same treatment.

The handler in biayarokok already checks each EditText for empty text and shows a Toast ("Masukan Jumlah Rokok Yang Anda Hisap Perhari", "Masukan Harga Perbungkus", or the per-pack message). When the text is not empty, it passes it straight to Float.parseFloat. Text that passes the length check but is not a valid float, such as ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. A numeric input type does not rule this out, because "." is still a valid keystroke there. I will wrap each of the three parses in a try/catch. On failure it shows the same message as the empty case and returns, so the remaining fields are not read and nothing is computed. I prefer this to a regex pre-check: parseFloat is the real authority on what parses, and the nested if/else layout stays as it is.

The zero check that follows ("JAngan Memasukan Nilai 0") is unchanged, because it runs only after a successful parse. The same unguarded parse appears in alkohol, rampingtubuh, lemaknavy, pembakarankalori, beratideal, berattubuh and kerampingan. Each gets the same guard with its own field's prompt. In alkohol the result text is also cleared. The test should type "." into the per-pack field, tap the button, and assert the per-pack toast. It should then confirm that "0" still triggers the zero warning.